Several generated view-binding classes, including the past-query customer dialog binding, look up each child view through a helper called `ViewBindings.a`. That name says nothing about what the call does, so anyone reading or stepping through these `bind` methods has to guess. The calls should use the clearly named child-view lookup instead, consistently across every binding class that uses the short name. Behaviour must not change: each view is still found by id in field order, a missing view still stops the lookup, and the error still names the earliest missing view.

Today the `bind` method here walks through the dialog's child ids in field order: the cancel, proceed and verify buttons, the mobile and OTP `SecureInputView`s, their `TextInputLayout`s, the OTP `RelativeLayout`, and the resend `TextView`. For each id it calls `ViewBindings.a(rootView, id)`, assigns the result to the declared widget type, and breaks out of the `missingId` block on null. It is unclear what `a` means. The only hint is how it is used: it takes the root view and an id, and returns a typed child or null.

The fix I want is a pure rename at each call site to `ViewBindings.findChildViewById(rootView, id)`. That name says exactly what the lookup does. I am not touching the surrounding structure. The `id` variable is still set before each call, so the failure path still names the earliest missing view, as the comment in this method promises. I also keep the null checks and the labelled-block style. Wrapping the lookups in a loop or a new helper would change more than the problem needs and would make these classes look different from the other bindings. I still need to confirm that `findChildViewById` exists with the same generic signature. Each result is assigned straight to a typed local, so the return type has to be inferred from the assignment the same way `a`'s was.

The same call appears in other binding classes, such as the update-profile OTP dialog, the Aadhaar Pay date filter view and the retailer filter bottom sheet. Those need the same rename, or the codebase ends up with two names for one lookup. One comment in the bottom-sheet binding still mentions `ViewBindings.a` by name, so it needs a look. Direct root casts, such as the `CardView` cast of `rootView`, do not go through the helper and stay as they are.

A test should inflate this dialog's layout and check that binding succeeds with every field non-null. It should also bind against a root that lacks one or more of these ids and check that the resulting failure names the earliest missing id in field order. That shows the rename kept both the lookup and the early-exit behaviour intact.